When a peer sends a message that the device with the larger ID cannot parse, the connection today stays open. The decoder logs the failure and carries on as though nothing happened. The connection should end instead, so a bad or incompatible peer does not leave a half-broken session hanging. A test should show this happening.

Right now, when MyRouteDecoder hits an exception while decoding, its catch block puts the reader index back to the saved start position. It then prints the stack trace, logs the readable byte count and index, and returns normally. Netty never sees a failure, so the channel stays open. The unread bytes also probably sit in the cumulation buffer and get retried each time more data arrives. I'll rethrow the caught exception after logging, keeping the reset and the log line. The decoder exception then goes through the pipeline. I expect something there, perhaps the exception handling, to close the channel. I still need to confirm that a handler actually closes on exceptionCaught, or the connection will just stay open anyway. I'd rather rethrow than have the decoder close the channel itself, because that leaves the close decision with the rest of the pipeline.

For the test in PhotoSyncTest, I start the app, announce a peer, and wait for it with expect(20). Then I connect and write a frame using the EntityFactory.DEVICE type. The frame carries a length and a plain "PeerPhone" body, which I expect the decoder to reject because it isn't in the format it reads. The test asserts that the channel's close future completes within 5000 ms.